The same wait-for-the-next-started-activity helper exists in several places in the test suite: the reader test base, the store test base, and a private `next` in the bookshelf jobs tests. Each one polls for the started intent in the same way. Tests should get one shared way, from the common app test base, to wait for and inspect the intent an activity or its fragments start.

Today `follow` in AppTestCase polls `idleUntil` until `shadowOf(from).getNextStartedActivity()` returns an intent, then launches it right away. So a test that only wants to check the intent, such as its component or its extras, cannot use `follow`. That is why ReaderTestCase, StoreTestCase and BookshelfJobsTest each wrote their own copy of the same polling loop. I'll split `follow` so the waiting part becomes `started(Activity, long)` in AppTestCase, and `follow` becomes launching whatever `started` returns. Its behaviour stays the same.

Then the ReaderTestCase copy goes away, since its signature matches. StoreTestCase's one-argument `started` can delegate with its 10000 ms timeout. BookshelfJobsTest drops `next(MainActivity)` and calls `started(main, 10000)` instead, which keeps the same timeout. The existing tests are what pin this down: they should still see the same component names and extras, and `follow`-based tests should still launch the next screen.